The temperature chart's colour gradient puts its below-zero colours in the wrong places. The positive bands look right, but the blues, teals and purples meant for cold temperatures (−4 down to −70) land at the wrong heights. This is most visible when the chart is not using Celsius, and it may also be off when the chart range does not start at zero. Every cold-band stop should sit at the chart position of its own negative temperature, so the colours match the readings in every unit setting.

In `temperatureChart`, each negative gradient stop is built from the positive magnitude. The code converts 4, 8, 15, 25, 40, 55 or 70 with `TemperatureConverter.toDeciCelsius(…, celsius)`, maps the result through `PercentConverter.convert(…, deciCelsius, unit)`, and then flips the sign of the final float. That only works if both steps are odd functions, where f(−x) equals −f(x). A unit conversion like Fahrenheit to Celsius has an offset, so it is not odd: the converted +4 is nowhere near the negative of the converted −4. `PercentConverter.convert` probably maps a value into the chart's range, and if that mapping has a non-zero origin, negating its output is also wrong. The positive stops such as `stop47` and `stop30` are fed their real values, which is why only the cold side looks off.

The fix is to hand the real negative temperature to the conversion chain (−4L, −8L and so on down to −70L) and drop the outer negation. Each stop is then computed by the same path as the positive ones. Keeping the negation and adding an offset correction would be the other choice, but it would copy knowledge of both converters into this function and break again if either one changes. I leave the colours, the stop names, and the order passed to `persistentMapOf` alone.

I need to check that `toDeciCelsius` accepts negative `Long` input and treats it properly when `celsius` is false. A quick look for any absolute value or unsigned handling inside it is worth doing. I should also confirm that `PercentConverter.convert` does not clamp negative results in a way that would merge several cold stops onto one key. In Celsius mode with a zero-based range, the new values should match the old ones exactly, so nothing should move for those users.

A test should build the stops in Fahrenheit mode and assert that each cold stop equals the directly converted position of its negative temperature. It should also assert that the stop keys decrease steadily from `stop47` down to `minus70` with no duplicates. A Celsius case should confirm the positions are unchanged from before.